HashLoader fills ConfigStore.value by building its own SoapClient just for that call. This leaves it outside the app's shared remote configuration. The value it stores should come from the same configuration source the rest of the app uses, so that all settings stay consistent.

Right now HashLoader.load launches a coroutine on the given scope. Inside it, it creates a fresh SoapClient, calls fetchValue, writes the result to ConfigStore.value, and joins before calling Native().getHash on the application context to set PlayerManager.hash. Because the client is built on the spot, this fetch has its own separate path to remote values, apart from whatever the app sets up centrally. I want it to read through RemoteConfigHelper's shared client, so the SoapClient import goes away and RemoteConfigHelper is imported instead.

I keep the launch-and-join structure and the order of the steps. The config value must be stored before the hash is computed, since the native call probably depends on ConfigStore. One thing needs a look: the client must already exist when load runs, because it is probably set up by RemoteConfigHelper.init. The new test of that helper checks its fetch-and-activate defaults and template values. A check that HashLoader sees the same value would also be useful.